The video compressor screen decides whether to set up ads and reads its stored ad configuration through helpers whose names say nothing: a one-letter preference reader and one-letter methods on the Google interstitial and its listener. Nobody can tell from the code which preference type is read, what "ready" means for the interstitial, or which ad event a callback handles. I want this screen, and the other screens that share these calls, to use clearly named preference reads and the Google Mobile Ads SDK's own interstitial and listener API, with ad behaviour unchanged, so the code can be read and maintained.

Today the screen calls `m.a(context, key, default)` for two different jobs. With `"is_sunscribed"` and `false` it returns a boolean that gates ad setup in the constructor, in view binding and in `loadBannerAd`. With `"ad_data"` and `""` it returns a JSON string that Gson turns into a list of `AdConfig`. On the Google side, `googleInterstitial.a()` decides whether a new load is requested before the listener is attached. `googleInterstitial.a(...)` installs an anonymous subclass of `d.i.b.c.a.c_2` that overrides `a()` and `a(d.i.b.c.a.k_2)`.

The core problem is legibility. The overloaded `m.a` hides whether a call reads a boolean or a string, and only the argument types tell them apart. The listener's `a()` appears to be the "ad closed" callback, since it clears `googleLoading` and reloads. `a(k_2)` appears to be the load-failure callback. Neither fact can be read from the names, so changing the ad flow is guesswork.

I plan to use the public SDK surface directly. The readiness check becomes `isLoaded()`, the listener is installed with `setAdListener`, and the anonymous class extends `com.google.android.gms.ads.AdListener`, overriding `onAdClosed()` and `onAdFailedToLoad(LoadAdError)`. I could wrap the unclear names in local aliases inside this class. That would leave every other screen still calling the opaque methods and would add a layer with no meaning of its own. For preferences I am splitting the single overloaded reader into `AppUtils.getBoolean` and `AppUtils.getString`, so each call site states the type it expects. I am not keeping one generic `get`, because that would reproduce the same ambiguity.

Behaviour has to stay identical. The keys and defaults (`"is_sunscribed"` with `false`, `"ad_data"` with `""`) stay as they are. The helpers must read the same backing store the old reader used, or the check would silently flip and previously saved ad config would disappear; I still need to confirm that against the current implementation. An empty or absent `"ad_data"` still makes Gson return null, and the existing null check on `adConfigList` still leaves both modes untouched. The closed callback keeps its body: it resets `googleLoading`, logs, and calls `loadGoogleAd()`. The failure callback still only resets `googleLoading`. The Facebook branch, and the `Handler` that defers config loading until after construction, stay as they are. The comment that refers to `googleInterstitial.a()` has to name `isLoaded()` instead, or it will mislead.

The same calls appear elsewhere, so the change cannot stop at this class. `BatchScreenView` and `ProcessingScreenView` read the same two preferences through the fully qualified `d.i.e.n.p0.i.m.a`. `VideoCompressorScreenPresenter` gates on `is_sunscribed`, checks `googleInterstitial.a()`, and shows the ad via `googleInterstitial.a.c()`, which should become `show()`. Each of these needs the new imports. Whatever declares `googleInterstitial` in `InterAdsManager` probably needs its type to be the SDK's `InterstitialAd`, so that `isLoaded`, `show` and `setAdListener` resolve; I should check that class too.

For tests, the preference helpers should be pinned so that each returns its default when the key is absent and the stored value when it is present, for both the boolean and the string form. On the ad side, a test with a fake interstitial should confirm three things. When `isLoaded()` is true, only the listener is attached; when it is false, a load is requested first. Firing `onAdClosed` clears `googleLoading` and triggers `loadGoogleAd`, and firing `onAdFailedToLoad` only clears `googleLoading`.